The progress bar looks up its colours with hard-coded numeric resource IDs. These numbers are opaque and break silently whenever resource IDs get renumbered. The bar should refer to its colours by their symbolic resource names, like the other views and widgets in the app.

The PulseProgressBar constructor fetches primaryColor and highlightColor through ContextCompat.getColor using literal integers. Those integers only match the generated R values by accident of the current build. Adding or removing a resource can shift them, and then the bar would pick up the wrong colour or crash with a missing resource, with no compile error. The literal 2131034137 is the same ID that AlphaScrollBar and the widget factory now call R.color.colorAccent. So I map it to colorAccent, and 2131034173 to R.color.downloads_progress_track, which this progress bar stores as its highlightColor.

secondaryColor is still derived from primaryColor by blendARGB, so it follows automatically. The class probably needs an import of the app's R if it sits outside that package, and I still need to check that. This is a sweep across several files, so any remaining literal IDs should be hunted down the same way. A test can check that the resolved colours match the named resources.